The tests describe fake streams in two different ways. Plain tracks are set up through MediaHost.serve with only a duration. The slow-loading stream and the failing stream are set up by calling ShadowMediaPlayer.addMediaInfo directly with a MediaInfo. The helper cannot express how long a stream takes to prepare, or that it never prepares at all. I want one helper that covers duration, preparation delay and load failure, used the same way by every test and by the launch harness. Separately, the activity keeps a totalDuration field that is read only once and goes stale after the first track, so it should go.

Today MainActivityTest registers stream behaviour through two paths. MediaHost.serve(url, duration) is used in start(), in progressFollowsThePlayer, and by Launch for every URL. The slow-stream case (songs_urls[6], 67000 ms, 5000 ms to prepare) and the failing case (songs_urls[1], 62000 ms, -1) go straight to ShadowMediaPlayer.addMediaInfo with a MediaInfo. These paths probably overlap on the same data source. So whether a test's later registration wins depends on the helper's internals, and each test has to know about the shadow API. I want serve to take the preparation delay as an explicit third argument. Every call then states it: 0 for an immediate prepare, a positive value for a delayed one, -1 for a stream that never prepares. The shadow stays hidden behind the helper. The MediaInfo import then has no use in this test, and the Launch loop passes 0 as well. The helper itself needs a look to make sure it forwards the delay, including the -1 failure value, to the shadow.

In MainActivity, the updateSeekBar thread sets totalDuration from mediaPlayer.getDuration() once, when it starts. The surrounding comment notes that the thread can't be restarted and keeps polling for every later track. So any track after the first sees the first track's duration. Rather than keep a value that is wrong for later tracks, I drop the field and the comment's claim about getDuration. Anything that still reads totalDuration probably needs to ask the player directly, and I need to search for readers before removing it.

The existing assertions should keep their meaning. Tapping row 6 must return in under 5000 ms and play once preparation completes. After the -1 stream, the player must not be playing when next is pressed. The 2 s track in progressFollowsThePlayer must run to its end with the seek bar following it. These assertions also check that the new delay argument behaves the same as the direct shadow registration did.